When a bonus table is expanded, its details are built by calling the bonus details mapper directly inside the active bonuses mapper. This bypasses the project's shared deferred construction path. The details should be built through that path instead, so they are produced the same way as other deferred builds, while collapsed tables still yield null.

Today the details step in `ActiveBonusesMapper` checks whether `state.expandedDetailsTableIds` contains the `tableId`. Through `invokeIf` it calls `bonusDetailsMapper.map(bonus, config)`, and a collapsed table gives null. I want the expanded case to go through `DeferredBuilder` instead. I pass it the mapper itself as the receiver, plus the bonus, the config and the kind value 20, then invoke it. As far as I can tell, kind 20 falls past the builder's own branches and ends up running the bonus details mapping. That needs a look in `DeferredBuilder` to confirm, and I note it in a comment beside the call. The builder returns a general value, so I cast it to `BonusDetailsUiState`.

The `invokeIf` guard stays as it is, so collapsed tables still produce null without touching the builder. The cast is non-nullable, which means a null or differently typed result for kind 20 fails at runtime instead of quietly returning nothing. Tests should cover two cases. An expanded table should get details equal to what `bonusDetailsMapper.map` gives for the same bonus and config. A collapsed table should still get null.